In the detail reference picker, pulling the list up at its end never brings in more rows: a data source with more than one page of records only ever shows its first 20. Users need the next page appended when they pull up, so every record can be picked.

The picker asks querySubDataListByArea for 20 rows at a time, and the page number it sends comes from its own private pageIndex field, which starts at 1. As far as I can tell, nothing in the picker advances it. The pull-up-to-load-more handling probably lives in BaseListActivity and tracks the page in its own pageNo, so the base class moves to page 2 while the request still asks for page 1. The fix is to drop the shadowing pageIndex and send pageNo, keeping a single page counter. Adding a second increment for pageIndex would only keep two counters in step by hand. I also need to update the comment above the call, and check that pageNo starts at 1 and is reset on refresh or a new search.

A test should give the picker 25 records served 20 a page. The list should first show 20 rows. After the user drags up at the end it should show 25, with c25 in the last position. That proves page 2 was requested and its rows were appended to the list, not put in place of page 1.